The BPlus transfer parser is hard to read and review. Its locals carry meaningless numeric suffixes like xmlParser2, parser2, tempItem3, itemValue2, price2, lineArr3, finalJson3 and e3 through e9. The PLU and accessory branches do nearly identical work, yet the names make them look different and hide how they relate. Please give these locals clear, consistent names so the branches read alike and future edits are less error-prone. Parsing output, JSON keys, log messages and listener calls must stay exactly as they are; this is a readability cleanup only.

The parser picks a branch based on what the incoming XML contains. One branch handles PLU data, one handles the `<Description>` accessory data, one handles `<TraceInfo>`, and one handles `LabelFormatTransaction`. The PLU and accessory branches are close to copies of each other. Each creates an ItemXmlParserV2, walks an XmlPullParser, and builds a tempItem JSONObject per element. Each maps PLU, nameTextA/B, LabelFormatID, Price, AlternativeItemID, ID, TraceInfoID and Text into keys such as pluNo, unitPriceA/B, accNo, traceID and content1..n. Each then fills mainJson and controlJson and passes the result to the BPlusTransferListener. The trouble is the names. The second copy uses xmlParser2, parser2, eventType2, tempItem3, itemValue2, bigDecimal3, price2, lineArr2 and j2. The catch parameters are numbered e3, e4, e5, e7, e8, e9, and the later branches use finalJson2, finalJson3, bPlusTransferListener2 and lineArr3. The numbers mean nothing, and they make two matching blocks look unrelated.

I'm doing a pure rename and not folding the two branches into a shared helper. A merge is tempting, but the branches differ in small ways. The item element and the log text differ ("b plus plu parser exception" against "b plus parser exception"), and the accessory branch casts the listener inline. Merging would mean carrying those differences through parameters, which is a behaviour-bearing refactor. I want a cleanup that can be reviewed with confidence, so every string literal, JSON key and call stays untouched.

Java scoping rules decide where reuse is allowed. Each else-if branch is its own block, so xmlParser, parser, eventType, tempItem, itemValue, finalJson and bPlusTransferListener can appear again in sibling branches without conflict. The catch parameters can all become `e`. The catch around parser.next() and the one around the accNo parse sit inside the outer try block, and the outer catch's `e` is only in scope within that catch clause. So the nested ones don't shadow anything. jsonObject must stay as it is, because it is declared outside the branches and the branches assign to it. For the Price value I use `amount` rather than something that echoes BigDecimal. For the label split I use `labelChunks`, which fits the existing comment about single label chunks. I still need to check that no variable further down that branch already uses that name.

I deliberately leave some odd spots alone. The bare `"Message".equals(parser.getName());` statement and `setScale(2, 4)` with a numeric rounding mode both stay. Changing either would mix behaviour into a rename, and they deserve their own look. The accNo parse keeps its printStackTrace handling unchanged.

Nothing else in the project should need to change, since these are all method-local names and nothing public moves. I'll compile to catch any accidental shadowing or any reference I missed. The most likely slip is a leftover reference to a suffixed name like `tempItem3` or `price2`.

A test should confirm the output is unchanged. Feeding a sample `<Description>` message should give the same beanList entries as before. That covers pluNo as a string, a Price like "1.25" becoming unitPriceA 125, and a second Price becoming unitPriceB. It also covers accNo parsed from a trimmed ID and Text split on "|" into content1, content2 and so on. The inHeader should still have scaleType BPLUS and pageNum equal to the item count. A PLU-branch sample and a LabelFormatTransaction sample should likewise produce the same listener payloads and the same dataType values as they do today.